Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 10. Readers have to remember which Android release each number stands for, and one check uses ">" where the others use ">=", which is easy to misread. The checks should name the release they guard, so the intent is clear, with no change in behaviour on any device.

In this class, init() picks how to obtain LocationManager and TelephonyManager by comparing SDK_INT with 23. On 23 and above it requires both location permissions. Below 23 it requires READ_PHONE_STATE. hasPermission() also branches on SDK_INT >= 23 before reflectively calling checkSelfPermission. The number 23 is Marshmallow, where runtime permissions begin, but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.M instead of the literal. I keep the operators exactly as they are, >= in two places and < in one, so the boundary stays at the same release.

The same cleanup belongs in the other checks across the app. In BaseActivity, 21 becomes LOLLIPOP. In DetailPageActivity, 15 becomes ICE_CREAM_SANDWICH_MR1, though its block is empty and probably deserves a separate look. LogDatabase is the one edge case: SDK_INT > 10 becomes >= HONEYCOMB, and that is equivalent only because HONEYCOMB is 11. I should confirm that each constant has the value it replaces. These constants are compile-time ints, so runtime behaviour cannot change. Tests on an API 22 and an API 23 device or emulator should confirm that init() still takes the correct branch and that hasPermission() still gives the same results on each.